The sharing entry point in the share package is called ConnectionMonitor, but it does not monitor connections. It builds share text, formats templates, refreshes stale text and guards concurrent shares. The misleading name confuses anyone reading call sites. The class should carry a name that says it handles sharing.

Today every share caller goes through ConnectionMonitor. The "More" menu's RecommendClickListener calls buildAppShareText, and MusicShareClickListener and ShareMusicRunnable call shareMusic. UploadReceiver and MainBackgroundTask call refreshShareTextIfStale. FetchShareTextTask reads and writes the static sharing flag, and TimeoutTask clears it. The class's own doc already calls it the entry points for sharing, so only the name is wrong. A receiver calling ConnectionMonitor on connectivity changes reads as if the class tracked network state.

I'll rename the class to ShareHelper and keep its package and static members as they are, so this is a pure rename with no change in behaviour. Splitting the class up is a larger change than the naming problem needs. Every import and qualified reference has to follow, including the doc comment on RecommendClickListener, which mentions the old name. The sharing flag keeps its meaning: it is set in onPreExecute and cleared by onPostExecute or TimeoutTask. No new test is needed beyond a clean compile, and existing share flows should work unchanged. I should also grep for leftover references in files I haven't touched yet.